The chat tests count an appraisal's rows in the local chat table in two places. XmppConnectionTest has its own private helper for this. One ChatActivityTest check writes the same content-provider query inline. The two copies can drift apart. The count should live once, where both test classes can use it, so the chat checks stay short and agree with each other.

In ChatActivityTest, the wait for the twelve offline copies opens a Cursor on ChatProvider.CONTENT_URI_USER filtered by "trade_id=?". It goes through main's content resolver and compares the count to 12. XmppConnectionTest has a private chatRows that runs the same query through RuntimeEnvironment.getApplication(). ChatActivityTest already exports static helpers that XmppConnectionTest imports statically, such as connected, dealerSays and finalPrice. So the natural home for the count is a public static chatRows in ChatActivityTest, next to those helpers. That beats making the XmppConnectionTest copy public, because it keeps the shared helpers in one class.

The helper uses the application's resolver rather than the activity's. That probably gives the same result under Robolectric, since both reach the same registered provider. Still, the wait for the offline copies should behave as before, with the count reaching 12. The cursor stays in try-with-resources so it is closed on every poll. In XmppConnectionTest I delete the private copy and add the static import. Its Cursor, ChatProvider and RuntimeEnvironment imports may still be used elsewhere, so that needs a look. Both suites should then pass unchanged.